When the screen is closed without anyone calling the GPS channel's "arrancar"/stop pair properly, the location listener may outlive the activity. There is no way today in the test harness to destroy the activity and check that it doesn't. Tests need to drive the activity lifecycle to verify this cleanup.

Right now the test host Anfitrion builds MainActivity with Robolectric.buildActivity, runs setup(), and immediately calls get(). It keeps only the MainActivity instance and throws the ActivityController away. That means a test can reach the activity and its application, but it cannot move the activity through destroy. Closing the screen without the explicit stop on "ftth/gps" is exactly the case I need to cover, because the location listener should be released when the activity goes away.

So I keep the controller in a public val, pantalla, and derive actividad from pantalla.get(). Existing users of actividad and app keep working unchanged. A test in CanalGpsTest can then start GPS with a.llamar("ftth/gps", "arrancar"), call a.pantalla.destroy(), and assert that the shadow LocationManager has zero locationUpdateListeners. The production side probably also needs the GPS channel to unregister on destroy; that still needs a look.